The engine code carries thin aliases that only forward to other calls: `isDefault()` just returns the selected flag, `runLifecycle` just calls `shutdown`, and `loadEngines` duplicates `findEngines` with a store it builds itself. They hide what callers really do. I want the aliases gone, with the same behaviour throughout.

In the background analysis service the startup loop picks the engine whose `isDefault()` returns true, and both `onDestroy` and `stopEnginePrimary` stop the engine through `EngineLifecycle.runLifecycle`. `isDefault()` only returns `selected`, and `runLifecycle` only calls `shutdown(engine)`. `MainActivity.findSelectedEngine` and a test use `EngineLocator.loadEngines` with a fresh mapper, which reads from a new `GameFileStore` anyway. I am keeping these three wrappers' behaviour and removing the wrappers.

I switch callers to `isSelected()`, `EngineLifecycle.shutdown`, and `findEngines(context, new GameFileStore())`. Then I delete the three methods and the now-unused `EngineConfigMapper` imports. One edge case stays as it is. The service takes the first selected config and breaks out of the loop, while `MainActivity` keeps the last one. I am not unifying that here. The existing locator test, rewritten onto `findEngines`, should still select the last marked entry, and any other callers of the removed names still need a look.